MaintainModeDialog overrides defaultViewModelCreationExtras using the cryptic type a_2 and value a_2.a_3.b from an unclearly named package S. No reader can tell what the dialog supplies. The override should use the real, readable androidx lifecycle type and its empty value, so the code is maintainable and consistent with the other screens.

Right now MaintainModeDialog imports S.a_2 and overrides defaultViewModelCreationExtras to return a_2.a_3.b. Going by its place in the override, that type is probably CreationExtras, and the value is probably its empty instance. I plan to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. That keeps the intent of the override: the dialog hands no extras to view model factories. It also makes the code explain itself and removes the dependence on the opaque S package.

Other ui classes use the same pattern: GeoPushAlertActivity, ImageViewerDialogFragment, and the fragments that override getDefaultViewModelCreationExtras. They are getting the same rename, so every override should end up with the same type and value. Dropping the override altogether would also work, but it could change which extras the default supplies, so I keep the override and change only the names. Nothing else in the dialog changes. Its non-cancelable behaviour stays the same. A check should confirm that the dialog compiles, that view models still resolve when it is shown, and that it still cannot be cancelled by back press.